RecordFetchTask refers to the live-data holder through an unclear type name, androidx.lifecycle.s_2, and calls an unclear method l to deliver the loaded record. This makes the playback code hard to read and maintain. It should use the real lifecycle types and calls that other tasks use.

Right now RecordFetchTask stores an androidx.lifecycle.s_2 field and accepts one in its constructor. In run() it calls repository.loadRecordById(recordId) and hands the result to l() on that object. The name l tells a reader nothing. Neighbouring tasks such as AlarmLoadTask, AlarmToggleTask and ListSaveTask are being moved to MutableLiveData, with postValue for publishing and getValue for reading. This task follows the same mapping: the field and constructor take MutableLiveData, and the record is published with postValue.

postValue fits here because run() executes as a Runnable, probably off the main thread, and postValue is the call that can be made from a background thread. I am importing MutableLiveData, as ListSaveTask does, rather than writing the fully qualified name, because it keeps the signatures short. The loading logic itself stays as it is. Callers that construct RecordFetchTask should still compile as long as they already pass the same live-data instances, but I should check every construction site. A test should confirm that a record loaded by id ends up as the live data's value, and that a null record is posted as null.